The loupe code in the cutout view computes the magnifier's source square using a variable called `d2`. It is hard to tell that this is half the square's side. The name should say what the value means so the sizing logic is easier to follow and maintain, with no change in behaviour.

The loupe drawing code clamps the source area to the image and takes the smaller of `srcWidth` and `srcHeight`, halved, as the extent around the scaled `previewCenter`. It then builds `left`, `top`, `right` and `bottom` from that value, creates `srcRect`, and draws the current bitmap into `dstRect`, which is sized by `previewRadius`. The nearby comment already explains that the smaller extent sets a square source. The variable `d2` doesn't match that comment: it reads like "d squared" or "distance 2" rather than half the side of the square.

I'm only renaming it to `halfSide` at its declaration and its four uses. The arithmetic stays exactly as it is, including the ternary and the `/2` expressions, so `srcRect` and the drawn output are unchanged. The variable is local to this method, so nothing else should need touching. No new test is needed beyond confirming that the file compiles and the loupe still renders the same region near image edges.